The storage screen no longer works with the rest of the app. The shared confirm dialog it uses is now `ConfirmDialog`, with different argument names. The screen also relies on storage helpers that the core storage object does not provide in the form it calls them: bucket loading, total and free disk bytes, and clearing a bucket with the app store.

Make the screen work again without changing what users see. Clearing a category must also reset any saved settings that point at the deleted files, such as books, local tracks, avatar and wallpaper. Otherwise the app keeps referring to files that no longer exist.

StorageScreen shows a confirmation when the user picks a bucket to clear. It calls a lowercase confirmDialog with title, message, confirmText, a danger flag, onConfirm and onCancel. On confirm it runs Storage.clearBucket(context, store, key) on the IO dispatcher. It then reloads the view with loadBuckets(context), Storage.totalBytes(context) and Storage.freeBytes(context). The dialog import now has to be the capitalised ConfirmDialog, and the new screens that use it pass `dangerous` and `onDismiss` instead. The Storage object probably exposes only scan, disk and a two-argument clearBucket(ctx, key), so the screen's calls no longer resolve. I still need to confirm those core signatures.

I don't want to rewrite the very long single-line call site. Instead I'll add a private confirmDialog adapter in this file. It maps danger to dangerous and onCancel to onDismiss, and forwards to ConfirmDialog. For storage I'll add small extension functions on Storage:
- totalBytes and freeBytes read the first and second halves of disk(ctx); the comment there mentions StatFs.
- a store-aware clearBucket overload that delegates to the core clearBucket(ctx, key).
- trimCaches, a convenience wrapper for the "cache" key.
- a private loadBuckets that wraps Storage.scan.

Putting these next to the screen, rather than changing the core object, leaves the core API alone. The extensions are public, so other screens could probably reuse them.

The real behavioural gap is stale data. Clearing "book" deletes book files and reading records, as the dialog message says, but AppData would still list books, bookmarks and a lastReadId. Clearing "image" removes avatar and wallpaper images, and the message promises those settings return to default. So the store-aware clearBucket runs the delete first and then, if the store is present, calls store.update with a pure afterClear(a, key):
- "book" empties books and bookmarks and blanks lastReadId.
- "audio" empties localTracks and recentPlays, nulls lastTrack and zeroes lastPos.
- "image" sets avatarSource to 0, blanks avatarUri, wallpaperUri and wallpaperPhoto, and sets wallpaper to 2.
- Every other key returns the data untouched.

The default values 0 and 2 need checking against AppData's own defaults so the reset really lands on "default". The store is nullable in the screen signature. When it is null, the files are still removed and nothing is written back.

Keeping afterClear a plain function of AppData and a key makes it easy to test. A test should pin down that each of "book", "audio" and "image" clears exactly its listed fields and leaves unrelated fields alone. It should also check that "cache", "backup" or an unknown key return an equal object. A second check should confirm that calling the store-aware clearBucket with a null store does not throw and still returns the byte count from the core call.